The scene-deletion callback is hard to read and out of step with the rest of the app. It reaches into adapters through opaque members such as `d_3` and `p`. It calls SceneManager and the toast helper by names that the other screens no longer use. I want it to use the same data-access and list-update names as the other scene and remote screens, so everything builds against one consistent API. Deleting a remote or a scene must behave exactly as it does today: same index offsets, same filtering, same toast and same events.

SceneDeleteTask chooses a branch from an integer type. In type 0 it reads the remote bean from the RemoteControlAdapter at `position` before removing it, so the index still points at the right item. It then tells SceneRemoteActivity to refresh. Next it looks up the remaining remotes for the activity's sceneId and posts a SetSceneRemoteEvent, with null when none remain. Finally it rebuilds the activity's scene list, dropping scenes whose id is -1 and keeping those with a null id. Type 1 removes the scene at `position - 1` and refreshes a RoomSceneAdAdapter through BaseListAdAdapter.updateList. Any other type removes the scene at `position` and resets the RoomSceneFragment adapter. Both scene branches show the "删除成功" toast.

The problem is naming, not behaviour. Adapter contents are read through `d_3`, and lists are replaced through `p`, which says nothing about what either does. The SceneManager calls (removeRemote, getRemotesBySceneId, getScenesWithRemotes, removeScene) and the `util.ToastUtil` import differ from the names the sibling screens are moving to. RemoteMainFragment, WhzmMainFragment and SceneRemoteActivity switch to getRemoteControllerListBySceneId, getAllSceneListCanNull, getSceneName and the plain EventBus and ImmersionBar names. This class has to follow or it stops compiling against the shared helpers. I'll use `data` and `setList` on the adapters, SceneManager's removeRemoteControl, remove, getRemoteControllerListBySceneId and getAllSceneListCanNull, and ToastUtil from the `log` package.

Another option is to keep the old SceneManager names as aliases so this file doesn't have to change. That would leave two names for each operation and hide which one is current, so I'll move every caller instead. I also won't restructure the `when` or merge the two scene branches. Their index offsets differ on purpose, and a rename should not change control flow.

The edge cases are the ones the comments already describe, and each must survive untouched. In type 1 the adapter position is one ahead of the SceneManager index, so position 3 removes scene 2. The fallback branch uses the position directly. The remote bean must still be read before removal. The filter must keep a null id and drop only -1. A scene without an id still posts no delete event. I also need to check that `data` and `setList` on these adapters act like the old accessors, meaning `setList` replaces the whole list and doesn't append. The fallback branch still calls notifyDataSetChanged after that.

Any other SceneManager callers in the project probably need the same renames, and I'll search for the old names before finishing. A test should fix the observable results. Deleting the last remote in a scene posts SetSceneRemoteEvent(null), and deleting one of several posts the first remaining remote. Type 1 removes index `position - 1`, the fallback removes index `position`, and the remote branch's refreshed list excludes id -1 but keeps null ids.